Several fields and parameters are named for something other than what they hold. In the state adapter, a TextFormatter is stored as "imageCache" even though it only supplies ordinal suffixes. Similar misnamed holders sit in the quiz adapter, the text formatter and the main activity. I want each name to match its type and role, so readers stop mistaking a text helper for an image cache.

StateAdapter keeps a TextFormatter in a field called imageCache. setHandlers fills it, and getView calls imageCache.ordinalSuffix(detail.order) to build the reign label when a ruler is a duplicate. Nothing image-related goes through it. The name points readers toward bitmap caching, which BitmapLoader actually handles. This is a pure rename: I'll call the field and the setHandlers parameter textFormatter and update the one call site in the ruler branch. Behaviour stays identical. The setHandlers doc comment still holds: it must run before the first getView, and the ruler and ordinal branches use the handlers without a null check.

The same misnaming shows up elsewhere, so I'll fix it everywhere at once. QuizAdapter's imageCache field and its cache parameter become textFormatter. TextFormatter's static StateFlags field imageCache becomes stateFlags. In MainActivity, stateRepository becomes textFormatter, scoring becomes bitmapLoader, preferences becomes quizGenerator, and handleGMS becomes tickerPosted. Every MainActivity.stateRepository.showPair or applyPluralTokens caller has to follow, including QuestionPool, RandomQuizGenerator, QuestionFactory and its doc comment. Any remaining references elsewhere still need a search. A successful compile is the real check. Beyond that, a test could pin down that the reign text still reads as the order, then the ordinal suffix, then the title.